Call sites across the app show or hide views by calling `setVisible(condition)` and `setInvisible(condition)` from the base `util.ext` package. We want these calls to read like normal Kotlin property assignments, in the same style as AndroidX's view extensions, so that visibility toggles look the same everywhere. The visibility behaviour seen on screen must not change.

Today this activity uses `unitIv.setInvisible(productType == ProductTypeOp.ASPHALT)` and `shipModelLl.setVisible(logisticsOp == LogisticsOp.P_S)`, imported from `com.melnelia.base.util.ext`. The same `setVisible(...)` call pattern appears in ReportPlanActivity, PoundsDetailActivity, SalesModifyPlanActivity, LogisticsDetailActivity and PlanAdapter. The base ext package probably gains mutable extension properties `isVisible` and `isInvisible`, and I move every caller over to assigning them. Here that gives `unitIv.isInvisible = …` and `shipModelLl.isVisible = …`, and the imports change to match. I keep using the project's own ext package rather than pulling in AndroidX core-ktx, which would give different import paths. It may also already be present alongside these, and I still need to check that.

The point I care about is that behaviour stays the same. The new `isVisible` setter has to map false to the same state the old `setVisible(false)` produced, probably GONE. `isInvisible` has to keep the old INVISIBLE-versus-VISIBLE split, so that `unitIv` still holds its layout space when hidden. I still need to check this in the ext file, because an ext `isVisible` could clash with or shadow `View.isVisible` from core-ktx wherever both are imported. Callers in files not covered here also need migrating or must keep compiling. A small test of the ext properties should pin down true→VISIBLE and false→GONE for `isVisible`, and true→INVISIBLE and false→VISIBLE for `isInvisible`.